The report result screen has misleading code. The method that opens the WeChat mini program is named as if it opened a web view, the mini program type is a bare number, and the binding access carries a needless non-null assertion. The code should say what it does, without changing behavior.

Today `jumpWebView` first checks through `UMShareAPI` that WeChat is installed. It then builds an `IWXAPI`, fills a `WXLaunchMiniProgram.Req` and sends it, so nothing here touches a web view. I'll rename it `jumpMiniProgram`. Every call site in this activity has to be updated, and I still need to look for any other references. The type field is set to a literal 0, which says nothing about which build opens. I'll use the SDK's own constant, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, keeping its odd spelling because that is the SDK's name. I should confirm it is the release value the literal meant, probably 0, so that the same build still opens.

In `setContentView`, `binding!!.root` asserts non-null on a field that is probably declared non-null, since it is assigned just above. I'll drop the `!!` after checking the declaration. This fits the naming cleanup in the course and personal-info activities. A test should confirm the request still targets the release mini program and that the not-installed branch runs as before.